When a composition remembers a ManagedState, its registration with the registry is never tied to that composition's lifecycle. The listener is not set up when the state is first remembered, and it is not removed when the state is forgotten. Stale save callbacks linger as a result. The state should register when the composition remembers it and unregister when the composition forgets or abandons it.

Right now ManagedState only registers when something calls clear(). That method takes the registry from key and the name from secondary, returns early if either is missing, and stores the handle from register in extra. Nothing ever undoes that registration. Once the composition drops the state, the callback stays attached and can still call owner?.save(newValue). The composition already reports remember and forget events through RememberObserver, so the clean fix is for ManagedState to implement that interface. onRemembered just calls clear(), which reuses the existing register-anew logic instead of copying it. onForgotten casts extra to ListenerHandle, calls removeListener, and nulls extra.

onAbandoned has to do the same cleanup as onForgotten, because an abandoned remember should leave no listener behind. If clear() returned early, extra is null and the nullable cast skips the removal. One gap remains: clear() replaces extra without removing the old handle, so calling it twice probably leaks a registration. Callers that build ManagedState inside remember blocks still need a look. A test should check that a listener exists after the state is remembered and is gone after it is forgotten or abandoned.